The privacy-mode setting helper, like many small helpers and use cases across the apps, cannot be obtained through dependency injection. Every caller has to build it by hand and pass in a preferences wrapper. It should be injectable so that construction is consistent and callers stop wiring it up manually.

IsAppInPrivacyModeEnabled takes a SharedPreferencesWrapper through a plain primary constructor. It stores the privacy flag under "isAppInPrivacyModeEnabledPrefKey" and announces changes on the shared event bus. Nothing tells the DI framework how to create it, so someone has to construct it by hand or keep a provider for it. I'm marking the constructor with javax.inject's @Inject. That is the lightest option: the class stays as it is, and I avoid writing a provides-method for each of the many similar classes being converted alongside it, including the biometrics settings class and the token data source. Behaviour, the key and the event emission don't change.

This only resolves if SharedPreferencesWrapper can itself be injected in the graph this class lives in, so that still needs checking. Any existing provider for IsAppInPrivacyModeEnabled should probably be removed to avoid a duplicate binding. A test should confirm the graph compiles and that an injected instance reads and writes the same key as before.